The pedometer miscounts strides: a steady walk or run does not yield roughly one step per swing of the vertical axis. Readings should be smoothed over recent samples and the time between steps tracked, so step counts, distance and calories come out right.

Inside the per-channel loop, the smoothing step only writes the new reading into _myarray0. The older slots, _myarray1 through _myarray3, never receive earlier samples. The smoothing, which probably combines these four slots, therefore mixes one fresh value with stale ones, and the filtered signal the step detector sees is distorted. Interval is never incremented anywhere per sample either. Whatever window check uses it to accept or reject a step probably never sees time pass.

The fix is to shift the history before storing each new reading: slot 3 takes slot 2, slot 2 takes slot 1, slot 1 takes slot 0. This must happen in that order per channel, so no value is overwritten before it is copied. Interval should advance once per sample, next to sampling_counter, and not per channel. A test should feed a resting signal and expect no steps, then a periodic walk and run and expect about one stride per swing, with distance following the step count.